This runtime class is full of bare numbers and strings that stand for Android framework values: audio usage codes, toast durations, SDK levels, permission results, system service names, intent flags, night-mode bits and memory-trim levels. Reading them means looking up each value, and one comment already describes the intent flags wrongly, claiming a clear-task flag that the number does not contain. I want the framework's own named values used throughout, and the misleading comment corrected, so the code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

The class configures audio with setUsage(1) and setContentType(2), shows toasts with a duration of 0, compares Build.VERSION.SDK_INT against 23, 24 and 33, treats a checkSelfPermission result of 0 as granted, and looks up system services by the literal names "storage", "power" and "accessibility". It asks for enabled accessibility services with -1, masks uiMode with 48 and tests for 32, and onTrimMemory branches on levels 20, 10 and 60. Each of these has a framework constant with the same value, so naming them costs nothing at runtime and makes every condition readable.

The one that matters most is the intent flag 268500992 in startIntentSafely. That is 0x10010000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). The comment next to it speaks of new-task and clear-task, but clear-task is a different bit that is not set. Writing the constant as NEW_TASK | NO_ANIMATION keeps the exact value; swapping in CLEAR_TASK to match the comment would change how the launched activity behaves. So I keep the value and fix the comment so it only explains why new-task is needed from an application context.

The rest map one to one: USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2; Toast.LENGTH_SHORT is 0; VERSION_CODES.M, N and TIRAMISU are 23, 24 and 33; PackageManager.PERMISSION_GRANTED is 0; Context.STORAGE_SERVICE, POWER_SERVICE and ACCESSIBILITY_SERVICE are exactly those strings. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is 0xFFFFFFFF, the same bit pattern as -1, so the accessibility check still counts any enabled service; that needs a new import for AccessibilityServiceInfo, and I reword the comment so it no longer talks about -1. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, matching 48 and 32. The class implements ComponentCallbacks2, so TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_MODERATE (20, 10, 60) are reachable without qualification, and the comparison operators stay as they are.

I leave the permission names as string literals and the other numbers that are not framework values, such as the 5000 ms garbage-collection gap, the broadcast event 20 and FlagOption index 0, untouched; those belong to the app, not to Android. The comment in onTrimMemory still mentions levels 10 and 60 in prose, which remains accurate.

Outside the new AccessibilityServiceInfo import, I still need to check that Toast and PackageManager are already imported in this file; Context, Intent and Configuration are clearly in use, but the other two may need adding. Nothing else in the project depends on these literals, since every replacement resolves to an identical compile-time constant.

A test should pin down that behaviour did not move. The intent passed through startIntentSafely should carry flags equal to 0x10010000 and specifically not FLAG_ACTIVITY_CLEAR_TASK. The attributes from createAudioAttributes should report usage 1 and content type 2. onConfigurationChanged should still react only when the night bits change and treat NIGHT_YES as night, and onTrimMemory should clear the item pools at level 10, run the GC path only at 20 or below, and release an idle session only at 60 or above.